The agent commission screen crashes instead of closing cleanly in two cases. The first is when it is opened with no extras bundle, or the bundle holds no commission info. The second is when no saved login info exists. Today the error toast and finish only happen when a bundle is present but its entry is missing. In every other case the screen keeps going, builds its views and sends requests, and it hits a null dereference. The screen should show the existing error toast and close whenever the commission info is absent. It should also tolerate missing login info without crashing.

Right now getCommissionInfo reads the "commissioninfo" entry only inside the mBundle != null branch, and its null check sits inside that same branch. With no bundle at all, mAGMemberListRsEntity stays null and nothing reports it. There is a second problem: even when the check does fire, calling finish() does not stop onCreate. Execution falls through into init(), and the comment says topInit reads positonname from mAGMemberListRsEntity. The member-list request also reads mAGMemberListRsEntity.agid. Either of those throws.

I'll move the null check out of the bundle branch so it covers both the missing-bundle case and the missing-entry case, with the same toast and finish. In onCreate, right after getCommissionInfo, I'll return early if the entity is still null, so init() and everything after it never runs on a finishing activity. Checking in onCreate and not inside init keeps the existing ordering comment valid. It also stops the guard from spreading into every method that touches the entity.

DB_CommonData.getLoginInfo can also return null. The request builders then dereference mLoginEntity for groupid and mypositon. I'll guard those assignments so the fields just stay unset. Whether the server accepts a request without groupid still needs a look, but a request the server rejects is better than a crash. The agid read in the member-list request stays unguarded, because the early return now guarantees the entity is set before any request is sent.

Tests should cover three cases. With no extras, the activity finishes and init is never reached. With extras but no commissioninfo, it behaves the same way. With a valid entity and no login info, loading the member list and submitting a change do not throw.